On the merchant info and all-commodities screens, switching between comprehensive and price sort, submitting a search, or clearing the search box does not start the product list over. It reloads at whatever page the user had scrolled to, so results can begin mid-list or mix with the old list. Any of these actions should show fresh results from the first page.

In MerchantInfoActivity the delete, comprehensive-sort and price-sort branches all call loadCommodities(true) and never touch pageNum. MerchantInfoTextWatcher and SearchKeyListener do the same. The flag probably means "continue/append", so a new query keeps the old page number and the old items. AllCommodityActivity and AllCommodityTextWatcher call loadList() without resetting pageNum, and a comment there says outright that pageNum is not reset. I set pageNum = 1 before each of these reloads, and in the merchant screens I pass false so the list is replaced rather than extended. I reset pageNum at each call site instead of inside loadCommodities, because the pull-to-load-more path probably still needs the current page. I also reword the AllCommodityActivity comment to match.

A test should scroll past page one, then change the sort or the keyword. It should check that the request asks for page 1 and that the list holds only the new results. It should then confirm that a later load-more still goes on from page 2.